The popup windows in the dialog package set their background with a bare literal 0 passed to ColorDrawable. The intent is a transparent background, but the raw number hides that. The code should state transparency explicitly so readers and lint see the intent. Behavior must stay identical.

LineGoodsTypePWin calls setBackgroundDrawable(new ColorDrawable(0)) right after inflating popup_list. A background drawable is set there, probably so the popup's outside-touch dismissal and focus handling work on the versions that need one. The value 0 is ARGB 0x00000000, which is fully transparent black. That is correct, but it reads as a magic number. I will use Color.TRANSPARENT, which has the same value, so rendering and dismissal behavior do not change. This needs the android.graphics.Color import. I prefer this over a color resource or a shared helper because the change stays local and cannot change behavior.

The same literal appears in AboutUsPopWin, SpinerPopWindow and GoodsTypePopWin, so I update all of them together and keep them consistent. A test has little to pin down beyond one check: the popup's background is still a ColorDrawable with color 0, and tapping outside still dismisses it.